On the onboarding content screen, tapping a row that holds a content record from the zeus content table does not open it as a browse item the way a core content record does. Such rows should open as a proper browse item too, so both kinds of content behave the same.

Today the click listener in OnboardingContentFragment checks only for the core ContentEntity. When the row holds one, it maps it with BrowseContentData.from before calling openItem on cardRoot. Any other row type is passed on raw, and that includes the zeus ContentEntity, which shares the simple name but lives in a different package. So a zeus record reaches openItem unmapped and probably misses the browse-item path. I could add a second instanceof branch in the fragment, but the two same-named imports would then clash. The mapping belongs with BrowseContentData anyway, so I'll add a from overload for the zeus entity and a fromRow that dispatches by type. The fragment then calls fromRow and drops its core ContentEntity import.

The zeus mapping prefers contentId and title and falls back to id and name. It checks for a folder by comparing type to "folder" without regard to case. Anything that is neither entity, null included, is passed through unchanged. A test should pin down that fromRow maps both entity types, that the fallbacks for id and name work, and that other values come back as they went in.